The activity base class holds its Hilt component manager under an unclear short type name and gets the component through an equally unclear `i()` call. The same naming problem runs through the app, application and component classes. Readers can't tell which Hilt manager is involved or what the call returns. The code should use Hilt's real, readable names so it can be understood and maintained.

`BaseDralaViaActivity` keeps a volatile `componentManager` field typed as `a_2` from Hilt's internal managers package. It creates the manager lazily with double-checked locking on `lock`, passes `this`, and returns `componentManager.i()`. Reading the neighbouring classes, the type is Hilt's `ActivityComponentManager` and `i()` is its `generatedComponent()`. I'll switch the field type, the constructor call and the method call to those names. I'll keep the volatile field, the null checks and the synchronized block as they are, because the lazy, single-instance behaviour shouldn't change.

This only works if the other references move to real names in the same change. `AbstractRetainedComponent` has to implement `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, the application class has to use `ApplicationComponentManager`, and the activity and retained components have to use the matching builder entry points. Mixed names would not compile. Any test should check that repeated calls return the same component instance.